The response-code check for a URL opens an HttpURLConnection and never closes it, whether the request succeeds or throws. Repeated checks can leak connections and sockets. Every connection the check opens should be released once the code is read or the attempt fails.

Today fetchResponseCode declares the connection inside the try block, sets 5000 ms connect and read timeouts, connects, and reports the response code to the subscriber. If anything throws, it logs the message and emits 0. Either way it then calls onComplete. Nothing ever calls disconnect, so each call leaves its connection held until the system reclaims it. Because the variable is scoped to the try, the catch path can't reach it even if I wanted to clean up there.

I'll hoist the variable out as a nullable HttpURLConnection initialised to null, assign it inside the try, and disconnect it in a finally block with a safe call. That covers success and failure without duplicating the cleanup in both branches. The null case matters: openConnection or the cast can fail before anything is assigned, so the finally must tolerate null. The emission order stays the same, with onNext from try or catch and then onComplete. A test should confirm disconnect runs on both the success and exception paths and that subscribers still receive exactly one value followed by completion.